The snackbar wait helper in the shared AppTest base class looks up SnackbarManager's private "nextSnackbar" and "callback" fields by reflection on every poll. It should resolve them once per test instance, so the polling loop only reads values and the field access is more direct.

Right now holdQueued calls getDeclaredField and setAccessible on the queue object's runtime class, and again on the queued record, each time it runs. waitFor invokes it on every poll, so the same reflective lookups repeat throughout each snackbar wait. The class-level snackbarQueue field is already resolved once when the test instance is created. I'll do the same for the other two: nextSnackbar from snackbarQueue.type, and callback from that field's declared type. Using the declared types instead of javaClass keeps the lookup independent of the runtime instance and lets it happen before any snackbar exists.

The risk is that this now runs when each test instance is constructed. If either field is missing or renamed in the material library, every test in the class fails on setup rather than only the tests that wait for snackbars. I accept that, since snackbarQueue already fails the same way. The null checks on the manager and on the queued record stay as they are, and so does the WeakReference cast. Existing snackbar-waiting tests should keep passing unchanged.